When the optional Schätzungsjahr field holds non-numeric text, the year check calls Integer.parseInt on it unguarded, so the user gets no validation message at this step. Such text should be rejected with the usual "_JahrzahlUngueltig" message, just like a year beyond the current one, so bad input is reported clearly instead of failing on the parse.

Right now the Schätzungsjahr check skips an empty trimmed field. Otherwise it parses the raw, untrimmed text and compares it against getController().getYear(). Non-numeric text like "abc" goes straight into Integer.parseInt and throws a NumberFormatException, with no validation message for the field. Even a valid year typed with a space in front or behind fails the same way, because the emptiness test trims the text but the parse does not. The comment above the check also says outright that non-numeric text is not rejected.

I'll guard the parse with PathUtil.isInteger on the trimmed text, which this class probably already uses for other numeric fields such as Baujahr. Non-integers and years after the current one both go to the same showValidationError call with the same message key. I'll also parse the trimmed text and rewrite the comment so it matches. The rule stays as it is: the field is optional, it has no lower bound, and empty still passes. Tests should cover empty, " 2000 ", "abc", the current year, and the current year plus one.